When audio upload permission has not been enabled, the upload-failure callback fires on the worker thread, while the other upload callbacks arrive on the main thread. Listeners that update UI can then crash or misbehave. This failure should be delivered on the main thread too.

In AliyunOssUtil, the upload path reads "is_agree_rule" from the LatexSettingPrefHelper preferences. If the value is not "true", it calls aliyuanUploadListener.uploadFailure directly and returns. The existing comment says this failure is reported on the worker thread and not posted to the main thread. According to the replacement comment, the other callbacks already go through mainHandler, so this early exit is the odd one out. A listener that shows a toast or touches views from uploadFailure would run off the UI thread only in this case.

The smallest consistent fix is to wrap the call in mainHandler.post and keep the immediate return. I'd rather do that than make every listener guard itself, because the class already owns thread delivery for its other callbacks. The message text stays unchanged. A test should check that, with the preference unset or not "true", uploadFailure is invoked on the main looper and that no upload starts.